Several applets open their own windows, such as help and calculator, and turn a button off until that window closes. The test harness cannot find such a window or close it the way a user would, so none of this can be tested. Tests need to locate a shown window by its title and close it realistically, focus included.

The host builds the applet by running init, validate and start in one event-queue task and then flushing. An applet that adds or changes components in start can be left with a stale layout, so I also validate after start. Nothing today lets a test find a top-level window the applet opened. I add a lookup that polls Frame.getFrames with the existing waitFor, for up to 5000 ms, and returns the showing frame whose title matches exactly. A fixed delay would be flaky, and reaching into applet fields would tie the harness to each applet.

Closing matters too. If I only dispose the frame, the applet's WindowListener never runs and its button never comes back. So I post WINDOW_CLOSING, as the close box does. First I bring the frame to the front and focus its first text component, found by going down first children until a TextComponent turns up, and wait until that component is the focus owner. That is the path where a focus change and a close can interfere. The walk assumes every window has a text component along its first-child chain, which suits the help windows but should probably be checked for each new use. Tests then assert the frame no longer shows and the button is enabled again.